The service classes that publish device status updates, for network info, Bluetooth, firmware versions, advanced settings and device capabilities, tag each update with a bare number such as 210, 220 or 550. A reader cannot tell what a code means without looking it up elsewhere, and a mistyped or reused number compiles without complaint. I want every emitted status to use the project's named status codes instead. Subscribers must receive exactly the same codes as today, so the emitted values stay unchanged. This is a readability and maintenance cleanup, not a behaviour change.

In NetworkInfoService every setter builds a DeviceStatus with the device id, a literal int code, the new value and an override flag, emits it, then stores the value. The codes are 210 for IP address, 211 netmask, 212 gateway, 213 SSID, 215 RSSI, 216 cloud server, 218 AP mode, 219 security type and 220 for scanned networks. The 220 code appears twice. The debounced mScannedNetworkEmitRunnable uses it, and so does setScannedNetworks, which emits immediately. The sibling services follow the same pattern with their own ranges: 540 and 550 in BluetoothService, 290 to 293 in FirmwareVersionService, 230 to 236 in AdvancedSettingsService, and 130 upward in DeviceCapabilitiesService.

The problem is that the number is the only link between an emitter and whoever consumes the status. Nothing at the call site says that 216 means cloud server. If one copy of a repeated code is edited, such as 220 here or 293 in the firmware service, the two copies drift apart silently. The comments in AdvancedSettingsService and DeviceCapabilitiesService already try to record which numbers are taken. That is a sign the numbering needs a single home.

My plan is to refer to named int constants on BaseStatus, in the com.garvefen.i6.models package, such as UPDATED_IP_ADDRESS and UPDATED_SCANNED_NETWORKS. I could introduce an enum instead. That would change the DeviceStatus constructor, which probably takes an int, and every subscriber that compares codes, so the cleanup would spread well beyond the services. Named constants keep the value subscribers see identical while giving each call site a readable name. Each service only needs an import of BaseStatus and a name in place of the literal. The order of statements stays the same: in NetworkInfoService emit still happens before the field is assigned, and the scanned-network emits still send a fresh ArrayList copy.

The main risk is a mismatch between a constant's value and the literal it replaces. Some of the names don't map one-to-one with the setters. BLE_BLUETOOTH_DEVICE_UPDATED has to be 550 and BLE_RSSI_UPDATED 540. UPDATED_AUDIBLE_INDICATORS_ENABLED has to be 231 even though the setter says "indicator" in the singular. UPDATED_LEGACY_IR has to be 232. I need to check each constant against the number it replaces, and create any that are missing with that exact value. The existing comments that cite ranges, like "230 to 236", only stay correct if the values are preserved.

The same substitution applies in BluetoothService, FirmwareVersionService, AdvancedSettingsService and DeviceCapabilitiesService, and in whichever other services emit literal codes. Consumers that switch on status codes probably still compare against bare numbers as well. They still need a look, though switching them to the constants is optional because the values do not change.

A test should build each service with a captured emitter, call every setter, and assert the exact integer code of each emitted DeviceStatus against the old literal rather than the constant. That way a wrong constant value fails the test. For NetworkInfoService it should also cover the debounced scanned-network emit and confirm it carries the same code as the direct setScannedNetworks emit. It should check the override flag passes through unchanged, and that the emitted list is a copy, so a later change to the caller's list does not alter what subscribers received.